CommonApiService imports Retrofit's annotations from a `retrofit2.z` package instead of `retrofit2.http`, where Body, POST, GET, Url and the rest actually live. The interface, like the other service interfaces, should compile against the real Retrofit annotations, so that the generated requests work.

CommonApiService declares generic calls: an upload taking a header map, an @Url and a MultipartBody, and a POST of a raw RequestBody to an arbitrary URL. All of their annotations (Body, FieldMap, FormUrlEncoded, GET, HeaderMap, POST, QueryMap, Streaming, Url) are imported from `retrofit2.z`. Retrofit ships these in `retrofit2.http`, so the imports probably don't resolve. Even if they did, Retrofit only recognizes its own annotation types when it builds requests.

The fix is to repoint each import to `retrofit2.http` with the same simple names. The method declarations stay the same. I'm not adding a local `z` package or aliases, since that would hide the mismatch. Every service interface that uses `retrofit2.z` needs the same fix; the others I've checked also import from `retrofit2.z`. I'll also drop a stray blank line while I'm here. A test should build a Retrofit instance, create this service and assert that uploadFile and executePostBody resolve to POST requests against the passed URL.